In the view binding classes, the `inflate` factory methods keep the inflated layout in a local variable also named `inflate`. That reads like the method or the inflater call rather than the layout root. We want a clearer name used the same way across every binding class, with no change in behaviour.

Right now `ItemLayoutRecommendUnlockBinding.inflate` inflates `R.layout.item_layout_recommend_unlock` unattached. It passes `viewGroup` only for layout params and `false` for attach. It then calls `viewGroup.addView` when `attachToParent` is true and returns `bind(...)` on the result. The local holding that result is called `inflate`, which is the same as the method's own name, so `bind(inflate)` and `addView(inflate)` are confusing to read. The value is the layout root, and `root` says that plainly.

I'll rename the local to `root` in all three places it is used and touch nothing else. The existing comment already states the attach and non-null-parent rules and still holds. The same rename applies to the other binding classes, such as `ItemInboxBookBinding`, `DialogTwoButtonBinding` and `ItemFollowBinding`. Their TraceLogger calls and `bind` result locals stay as they are. I'm not restructuring the attach-then-bind order, because this is a naming pass only. The rename is purely local, so the existing behaviour for attach true and false is the thing to keep verified, not anything new.